The return-to-foreground interstitial test never leaves the app or comes back to it. It calls the application's start callback by hand, so it would still pass if the application stopped observing the process lifecycle. It also loads the first ad directly, and it never checks the rule that an ad kept for more than four hours is replaced, not shown. I want the test to send a real screen to the background and bring it back. It should cover the first start, a return while a load runs, a normal return, and a return with a stale ad. Nothing should leak into other tests.

Today the test sets the ad details, calls InterstitialAdManager.loadAd() itself, and then calls app.onStart() twice. The first call comes while MyApplicationWeb.isAdLoading is true and checks that the kept ad is untouched. The second checks that the ad has been swapped for a fresh one. That covers the decision inside onStart, but it skips the wiring. Nothing proves the application is registered with ProcessLifecycleOwner, that the first foreground start loads the ad that is kept, or that a trip to the background and back actually reaches onStart.

I want the real path instead. In a Robolectric test the process lifecycle only starts if its content provider is set up, and the manifest normally does that on a device. So the test sets up ProcessLifecycleOwnerInitializer itself and then builds a CloseActivity through an ActivityController. With that in place, the first setup() should load the ad, and the test asserts that one exists after a short idle. I will keep that controller in a field so a small helper can pause and stop the screen and then restart and resume it. The process lifecycle waits 700 ms after the last pause before it reports the app as stopped, so the helper has to idle past that, and 1000 ms gives margin. Without that wait, the return would look like the app never left.

The scenarios then follow in order. First, with isAdLoading set, a round trip must leave the kept ad in place. Second, with the flag cleared, a round trip shows the kept ad, and its dismissal starts a new load. I will assert that InterstitialAdManager.loading is true right after the return and false after idling, and that the resulting ad is non-null and not the kept one. Third, and new, is the age limit. I will push InterstitialAdManager.loadedAt back by four hours and make one more round trip. The stale ad must not be shown, so loading is still false right after the return. After idling, a different ad must be in place. That pins down "replaced, not shown" without tying the test to how the replacement is scheduled. The method name should say all of this, not just "shows the kept ad".

Cleanup matters more than usual here. ProcessLifecycleOwner is a single static owner for the whole JVM, while each test gets a new application. If a screen stays started, the next test would inherit a started process state. If this test's application stays registered, it would keep getting callbacks from later tests. An @After method therefore pauses, stops and destroys the screen if one was built, idles past the delay, and removes app as an observer. The import list needs After, assertTrue, assertFalse, the two lifecycle classes and ActivityController.

Other tests that start the app through real activities need the same host setup. The StartApp test builds SplashActivity with setup(), and it should also install ProcessLifecycleOwnerInitializer first, so the application's observer can be registered there just as it is on a device.

Some things I am inferring and still need to check. I assume the first foreground start triggers the load, that the fake ad dismisses and reloads in the same call so loading is already true on return, and that loadedAt is measured in milliseconds. The test should fail if any of these is wrong, which is the point of driving the real lifecycle.